Seeking while a video is paused currently makes the tracker report a PLAY event, even though playback does not resume. The analytics then show the viewer as watching when they are not. A seek made while paused should record only the pause and the seek. A seek made during playback should still report PLAY at the new position once the seek completes.

In both TNSMediaPlayer and TNSVideoView, the seek-complete listener calls videoStat.trackEvent with TNSVideoEvent.PLAY and getCurrentPosition() every time a seek lands. That was meant to restart the viewing segment at the new position. But a seek issued after pause() does not resume playback, so the tracker records a play that never happened. The smallest fix is to guard that call with isPlaying() in both listeners, since the player already knows whether it is running when the seek completes. I could instead track paused state in videoStat, but that would duplicate state the player already holds. In TNSMediaPlayer, the user's own onSeekCompleteListener must still be forwarded whether or not PLAY is sent.

The test goes in TNSCounterTest and uses ShadowMediaPlayer with a registered 60-second data source. It does start, pause, then seekTo, idles the main looper, and expects three rows in video_events (play, pause, seek). Then it does start and seekTo again and expects six rows (play, seek, and the PLAY after the seek lands). That checks both the paused and the playing path.